Several custom views wrap values that are already strings in String.valueOf and cast values that may already be floats. This clutters the drawing and input code and hides the real types. Remove the redundant conversions without changing what the views draw or return.

In CycleView's drawing code, progresstext goes straight into getTextBounds, yet its length and the measureText argument are wrapped in String.valueOf. That implies it could be something other than a String. If it were null, getTextBounds would still fail after String.valueOf had turned it into "null" for the length argument, so the wrapper protects nothing. AddCutView's getEtStr does the same around getText().toString().trim(), which already returns a non-null String. I am removing these wrappers in place and not adding a shared helper, because nothing needs converting.

The riskier spot is the sweep calculation, where progress is cast to float before dividing by max_int. Dropping the cast only keeps behaviour if progress (or max_int) is already a float field. I still need to check that declaration, because integer division there would truncate the sweep to 0 or 360. A test should confirm that progress 80 of max 100 still sweeps 288 degrees and that the text width is unchanged.